The coroutine lambdas (such as `InitBrandContinuation` in `app.brinolor`) type their `create` results and return values with a project-local `app.cast.Unit2` instead of Kotlin's own `Unit`. Coroutine machinery and Kotlin callers expect `kotlin.Unit`, so these classes should use the standard type everywhere to stay consistent and interoperable.

Right now `InitBrandContinuation` imports `app.cast.Unit2` and uses it as the type argument of `create`'s returned `Continuation`. Its `invokeSuspend` returns `Unit2.INSTANCE`, and `invoke` passes that same instance in as the previous result and returns it. This class is a `SuspendLambda` implementing `Function2`, and Kotlin code that awaits or composes these lambdas expects `kotlin.Unit`. A separate local singleton risks mismatches, for example identity checks against `Unit.INSTANCE`. I will swap the import to `kotlin.Unit` and replace each use. I will not add adapters or conversions around `Unit2`, since nothing here needs its own type.

The same pattern repeats across many coroutine classes in other packages, and they should move together so nothing mixes the two types. One class uses a lowercase `Unit2.instance`, which must become `Unit.INSTANCE`. Once no references remain, `Unit2` itself probably still needs a look to see whether anything else uses it. The behaviour of the `BrandResources` setters stays the same. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE`, and that `create` returns a fresh instance bound to the same view model.